The regear step puts the wanted item into hotbar slot 0 by rewriting the local inventory on the client. Nothing is sent to the server. The swap shows on screen, but the server never learns about it. The two inventories drift apart, and the item in slot 0 may not actually be usable or may snap back. The swap should be carried out as real inventory clicks through the game, the same way the totem logic already moves items, so the server agrees with what the player sees. It should also do nothing when there is no interaction manager to send clicks through.

Right now `ensureHotbarItem` checks hotbar slots 0 to 8 for the item. If the item is missing, it finds a source slot and swaps that stack with hotbar slot 0 by calling `method_5447` twice on the player's inventory. Those calls only change the client-side copy. The server is never told, so the next inventory sync can undo the swap, or using the item can fail. The existing comment promises that neither stack is dropped, and that promise only holds for the local copy.

I'll follow what TotemManager does and make the swap with three pickup clicks (`class_1713.field_7790`, button 0) through `client.field_1761.method_2906`, using the sync id of the player's current screen handler. The clicks go source, then hotbar slot 0, then source again. That picks up the source stack, places it in slot 0 while picking up the old slot 0 stack, and puts that old stack back into the source slot. Nothing is left on the cursor. An empty slot 0 should also work, because the last click lands on a slot that is now empty. The slot numbers come from the player inventory screen. Main inventory slots keep their own number there, and hotbar slot 0 is screen slot 36. A hotbar-to-hotbar swap never happens, because the scan returns early when the item is already anywhere in the hotbar. I'm assuming `findItem` only returns main slots. I should check that, since a hotbar index would be the wrong number on screen.

To make this work, `ensureHotbarItem` needs the client passed in, so every call in `tick` changes. `tick` also has to return early when `field_1761` is null, because the clicks need it. The clicks go to `field_7512`, which is whatever container is open at the time. If some other screen is open, slot 36 may mean something else. TotemManager probably has the same limit, so I'll match its behaviour and leave that alone.

The test should keep its current checks: the item ends up in slot 0, and the old slot 0 stack ends up in source slot 20. It should also assert that a click on slot 20 went through the interaction manager. That proves the swap used the game and not just the local inventory.